On the detail screen, the map's setup sometimes runs before the Google Map has loaded, so markers or camera setup don't appear. Returning to the screen doesn't retry. The map should be configured reliably once it is ready, including after the activity resumes.

Right now setUpMapIfNeeded calls getMapAsync on xMap only while mMap is null, but then calls setUpMap unconditionally right after. At that point the async callback hasn't fired, so setUpMap works against a map that hasn't arrived yet. onMapReady does call setUpMap again, but it never stores the map in mMap. So mMap stays null, and every later call to setUpMapIfNeeded requests the map again. onResume also doesn't call setUpMapIfNeeded at all, so nothing retries when the user comes back.

I'll make onMapReady the only place setUpMap runs, and assign mMap = map there first. I'll drop the stray setUpMap call from setUpMapIfNeeded and call setUpMapIfNeeded from onResume. Since mMap is only set in the callback, a resume that happens before the map arrives may request it again. That's harmless. I'll update the method's comment to match. setUpMap probably reads mMap, which is worth a look. A test should check that setUpMap runs only after onMapReady and that later resumes don't request the map again.